The load-more effect body is written against short, unclear type names for its base class, continuation parameter, unit value, suspension marker and result check. That makes it hard to read and review, and hard to confirm that it plugs into the Kotlin coroutine machinery like our other effect bodies. I want it expressed with the standard Kotlin coroutine and Unit types, matching the sibling coroutine bodies being brought in line. Behaviour must not change: an empty list never triggers, and more items are requested once the visible index is within seven of the last one.

Today `LoadMoreTrigger` extends `Nr0` and implements a raw `Function2`. Its constructor passes `(2, completion)` to the superclass, where `completion` has the unclear type `Jo`. `create` returns a fresh copy, and `invoke` runs `invokeSuspend` on that copy and hands back `ww0.a`. `invokeSuspend` reads `ep.COROUTINE_SUSPENDED` into an unused local and runs `k91.b` on the incoming result. It then fires the callback if the list is non-empty and `cl.g(items)` minus the visible index is at most 7. That shape (arity 2, create/invoke/invokeSuspend, a suspended marker, a result check first) is the shape of a Kotlin suspend lambda. So I read `Nr0` as `SuspendLambda`, `Jo` as `Continuation`, `ww0.a` as `Unit.INSTANCE`, `ep` as `CoroutineSingletons` and `k91.b` as `ResultKt.throwOnFailure`.

I'm switching directly to those library types rather than keeping the unclear names or adding local aliases. The other coroutine bodies are moving to the same types, and consistency across them matters more than minimal churn. `Function2` gets explicit `<Object, Object, Object>` parameters. I'm leaving `cl.g` alone. In the sibling `PrefetchTrigger` the same spot uses `CollectionsKt.getLastIndex`, so `cl.g` is probably last-index too, but that needs its own look before I rename it. Callers that build `LoadMoreTrigger` must now pass a `Continuation`, and they still need checking.

The logic stays as it is:
- The empty check short-circuits before `cl.g`, so an empty list never reaches the callback.
- Both states are read on every run, so the newest callback and index are used.
- `invoke` still returns Unit regardless of the body.

Tests should cover:
- An empty list never fires the callback.
- A distance of exactly 7 fires it and 8 does not.
- Updating `callbackState` between runs calls the new callback.
- `invoke` returns `Unit.INSTANCE`.
- A failure result passed to `invokeSuspend` is rethrown rather than ignored.